The popup touch handlers that dismiss on an outside tap store the content block's top edge in a variable called `height` and its bottom edge in `bottom_h`. The names are misleading and make the bounds check harder to read. The names should say which edge each value is, in this activity and in the other screens that use the same pattern, with behaviour unchanged.

In the `onTouch` listener for the stop popup, I read `y` from the event. I take `getTop()` and `getBottom()` of `linearPopQuestStop` and, on `ACTION_UP`, dismiss `mpopupwindow` when `y` is above the top or below the bottom. The first value is a top coordinate, not a height, so calling it `height` invites someone to "fix" the comparison wrongly. I rename the pair to `top` and `bottom` and leave the condition exactly as it is. A strict less-than and greater-than against those edges, with the edges themselves counting as inside, is unchanged.

I could factor the repeated check into a shared helper. Many fragments and activities repeat this block, though, most with its own follow-up such as `StaticData.full`, so a plain rename keeps this change mechanical and low-risk. The same rename goes into the other popup listeners. No test should change, but a quick manual check that an outside tap still dismisses and an inside tap does not would confirm this.